Photos prepared for upload can still come out larger than the intended maximum side length. The power-of-two sampling stops short, so an image can still be nearly twice the limit. Uploaded pictures should never exceed the maximum side, which keeps file sizes and upload times predictable.

The current code reads the bounds, doubles `sample` while the longest side divided by twice the sample is still at least MAX_SIDE, and decodes with that `inSampleSize`. It then compresses the result straight to a JPEG in the cache dir. Power-of-two sampling only gets the longest side below twice MAX_SIDE, so it can land anywhere in that range. The decoder may also round the sample down, so the decoded bitmap is often still above the limit.

I keep the sampling step because it is a cheap way to cut memory. After decoding, I check the real width and height and, if the longest side is over MAX_SIDE, run `Bitmap.createScaledBitmap` with filtering. That keeps the aspect ratio, and each dimension is clamped to at least 1 so a very thin image doesn't collapse to zero. The intermediate bitmap gets recycled only when a new one was made, so I never recycle the bitmap I'm about to compress. A test should feed in an image whose longest side falls strictly between MAX_SIDE and twice MAX_SIDE. It should then check that the output's longest side equals MAX_SIDE and that the aspect ratio is kept.